The test application clears StateManager's finished loaders and DownloadManager2's client before every Robolectric test, using reflection on private fields. Each test then reruns the full app start chain. That reset needs to go, while tests such as the stock settings color check still get the stock module's privilege config.

Today TestSnowBallApplication reaches into StateManager's finishedIds and DownloadManager2's client by reflection. It clears them so every test's application reruns the start chain. Once that reset is gone, StateManager's loaders are static and finish once per test JVM. Only the first test's application runs the chain, so StockSettingActivityTest can no longer count on what the start chain normally sets up. That includes the stock module's privilege config, which is probably what AppInitService does on a device.

I'd rather have each test ask for the initialization it needs than keep the reflective reset. In this test I call AppInitializer.init with the Robolectric application after clearing the key_stock_color preference. The call goes before setting the PrivilegeConfig source and before building the activity. The same call is needed in the other Robolectric tests that relied on the chain, namely the trade, fund and quote screens. The test still pins the default stock color text "红涨绿跌" with no saved preference.